When more than one DevOps panel exists at once, rebuilding the items in one panel also changes what every other panel displays, because they all read from the same item list. Each panel should show only its own items, so that one panel's rebuild cannot disturb the others.

Right now `items` in DevOpsPanelView is a static field, so every instance reads from and writes to one shared list. When any panel calls rebuildItems, which probably happens from onAttachedToWindow, the contents change under every other panel too. Those other panels' adapters were not told about the change, so they can show stale or mismatched data. The initialisation path relies on this sharing: it checks `items.isEmpty()` and skips rebuilding if another instance has already filled the list.

The fix is to make `items` an instance field, so each panel owns its own list. I am not trying to synchronise notifications across instances, because that would only work around the shared state. With a per-instance list, the `isEmpty()` guard is always true at construction, so every panel builds its own items. The comment there needs updating to match. onAttachedToWindow still rebuilds, which is redundant but harmless. I should check that nothing accesses `items` statically or assumes it survives across instances. A test should create two panels, rebuild one, and confirm the other's list and adapter are unchanged.